In the conversation list, each row should show the other participant's name and avatar. Right now it compares chat members against the app version, not the signed-in user's id, so it can pick the wrong member, even the current user. Rows need to show the real counterpart.

In ListViewAdapter I see two places, one for conversations with a "member" attribute and one for user lists parsed from JSON with Gson. Both set currentUserId from LandaRioApplication.appVersion before calling findOtherUser. A version string will never equal a member's uid. So findOtherUser probably never excludes the signed-in user and can return them, and bindUser then fills nameText and headImage with our own profile. The fix is to read LandaRioApplication.uid in both places. The same mix-up between the appVersion and uid fields shows up in AuctionScanUtil, TopicDraftUtil, BangAdapter, TopicListAdapter and BrowseFragment, and those are being corrected too.

Renaming fields inside findOtherUser would not help. The comparison there is fine. Only the id it receives is wrong. If uid is empty because nobody is logged in, findOtherUser's behaviour still needs a look. A test should build a two-member list containing the current uid and check that the other member is bound, for both the attribute path and the JSON path.